The activity's variable and parameter names make the city and vendor flow harder to follow than it should be. The preferences store field is called `billLoader` even though it loads nothing. The city's vendor array is `arr3rd`, the comma position is `chunkSize`, the alias parameter is `rm`, and the observer reuses `cityNameExtra` and `cityKey` for a plain city string. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is to make the code easier to read and review before further work on city selection and vendor loading.

The activity parses the bill JSON for one city by reading `obj.getJSONArray(city)` into a local called `arr3rd`, then loops over it to pull vendor name, alias and URL. When it handles the intent extra, it finds the first comma and stores its index in `chunkSize`, then takes the substring before it as `cityKey` and checks the matching radio button. `getPaymentLabel` switches on a parameter named `rm`. The `PreferencesStore` field is `billLoader`. In the `BillStatusHolder.postStatus(selectedCity)` observer, `onChanged` takes `cityNameExtra` and passes it to `applyCity(String cityKey)`, which calls `loadBills` and sets `cityLabel`.

Every one of these names misleads in some way. `arr3rd` says nothing about its contents, which is that city's vendors. `chunkSize` is not a size; it is the index of the comma. `rm` hides the fact that the switch is on the vendor alias ("PTCL", "KWSB", and so on). `billLoader` suggests a loader while the type is a preferences store. The observer's `cityNameExtra` shadows the name used for the raw "City,..." intent extra, although the value it receives is already a city. `cityKey` inside `applyCity` is the same value again. I plan to rename these to `cityVendors`, `commaIndex`, `alias`, `billPreferences` and `city`.

I am choosing pure renames over restructuring. I could fold `applyCity` into `onChanged` or type the `Observer` generically. Either would go beyond naming and could alter how the callback is dispatched, so I leave the shape alone. The field rename needs every use updated: the declaration and the assignment in setup. I still need to search the rest of the file for any other reference to `billLoader` before compiling. The project compiler will catch misses, but reflection or string-based access would not be caught that way. That seems unlikely here, but it is worth a glance. Because `billPreferences` is longer than `billLoader`, the aligned assignment needs five spaces removed to keep the column layout.

The edge cases stay as they are, and the existing comments still describe them accurately. With no comma, `commaIndex` is -1, `cityKey` stays null and no radio button is checked. An unknown city name still makes `getIdentifier` return 0. A city string that does not match a top-level JSON key still makes `getJSONArray` throw into the existing handler. Renaming the observer's parameter to `city` doesn't collide with anything inside the anonymous class. `cityKey` in the outer method is a separate variable, so it keeps its name there.

Since behaviour is meant to be identical, a test should pin down the observable outputs around these names. It should cover `getPaymentLabel` for "PTCL", "KWSB" and an unknown alias, and the comma-splitting of an extra such as "Lahore,PK" into "Lahore". It should also check that posting a city through the status holder loads that city's vendors and sets the label text to the city.